The "购买课程" (purchase course) event never reaches analytics: the handler builds the course name and highest price but never sends them. Also, after course info loads, the filled-in detail text and web page get thrown away, so the screen comes up empty. Both need fixing.

In the purchase branch I compute `totalPrice`, put "课程名" and "课程最高价格" into `jsonObject1`, and then stop, so the event is assembled and dropped. I send it with `ZhugeSDK.getInstance().track(...)` right after the try/catch, using the same "购买课程" event name. `mCourseClassChildren` may not be loaded yet when the user taps buy. So I guard the course name and put null when it is missing, rather than letting an NPE abort the tracking. I should still check that `this` at that spot resolves to a usable context for the SDK.

The method that fills `tvCourseDetail`, loads `mCourseClassChildren.getCoursehtml()` into `webView` and stores `url` then calls `setContentView(R.layout.activity_test_webview)` again. That inflates a fresh layout over the views it just populated. That last call goes. A test should confirm that the event fires with both fields, and that the description and page stay visible.